Calling the generic `get` (query map) or `post` (form-field map) methods on ApiService with a map of parameters fails. Retrofit rejects the Kotlin `Map<String, Any>` parameter type when it inspects the method. These generic request helpers need to work so callers can send arbitrary parameter maps.

Today `get` takes `@QueryMap params: Map<String, Any>` and `post` takes `@FieldMap params: Map<String, Any>`. Kotlin compiles `Map<String, Any>` in a parameter position to the Java type `Map<String, ? extends Object>`, because `Map`'s value type is declared covariant. Retrofit reads the generic signature through reflection and probably refuses a wildcard for the map's value type. As a result these methods throw when the service is built or first called. The fix is to annotate the value type as `Map<String, @JvmSuppressWildcards Any>`, so the bytecode carries a plain `Map<String, Object>` and callers in Kotlin need no changes.

I could put `@JvmSuppressWildcards` on the whole interface. That would also touch other methods, and I prefer to keep the scope small, so I apply it only at the value type. The partMap method and any other map-typed parameters in this file still need a look for the same problem. A test should build the service and call `get` and `post` against a mock server, checking that query and form fields are encoded.